The generated view binding classes in the app, such as the one for community_single_image_item_layout, implement an interface with an unclear name (a_2). They mark nullability with annotations that are also unclear (o0_2, q0_2), and they look up child views through an unclear helper (b_2.a). Standard tooling does not recognise any of these. Code that expects a normal androidx ViewBinding cannot accept these classes, and nullability checks ignore the annotations. Every binding should present as a standard androidx ViewBinding with standard NonNull/Nullable annotations, and its inflate and bind behaviour should not change.

Right now CommunitySingleImageItemLayoutBinding implements a_2 and marks its root, its eight public view fields, its constructor parameters and its getRoot, inflate and bind methods with @o0_2. The only exception is the optional parent parameter of the three-argument inflate, which carries @q0_2. bind runs a labeled missingId block. It sets id to each R.id in turn, looks the view up with b_2.a(rootView, id), casts the result to the concrete field type and breaks out on the first null. After a break, id still names the view that was missing, and that id feeds the failure message.

These names tell nothing, and nothing outside the project understands them. Any generic helper or delegate typed against androidx.viewbinding.ViewBinding cannot take these bindings. Lint and Kotlin callers probably treat every field as having unknown nullability, because they do not know @o0_2 means non-null. The fix is to express the same contract in the standard vocabulary. That means androidx.annotation.NonNull and Nullable in place of o0_2 and q0_2, ViewBinding in place of a_2, and ViewBindings.findChildViewById in place of b_2.a.

I will make a mechanical substitution and keep the class structure exactly as it is. I could leave a_2 alone and have it extend ViewBinding, or wrap the bindings in an adapter. Either would keep the unclear types alive and add a layer for no benefit. I could also rewrite bind to call rootView.findViewById directly. That would drift from the shape every other binding uses, and it risks changing which views match. The labeled block, the id bookkeeping, the casts and the inflate logic all stay untouched. Inflation still passes false to the inflater and attaches afterwards only on request. A true attachToParent with a null parent still fails at addView.

The one real behavioural risk is whether b_2.a and findChildViewById agree. findChildViewById searches the root's descendants and does not match the root itself. I need to confirm that b_2.a does the same. If it does not, a layout whose root carries one of these ids could start failing. The casts keep their current meaning: if the layout declares a plain ImageView where RoundImageView or AppCompatImageView is expected, bind still throws ClassCastException, as the class comment warns. The nullability annotations are compile-time metadata, so they change nothing at runtime.

The same swap has to reach every binding in this family. That includes the recommend-theme-class, series video and home daily list bindings, plus the rest I still need to sweep. At least one of them refers to ids through R.ViewIds, such as R.ViewIds.iv_cover, and at least one imports R.ViewIds. Those references should become plain R.id, and the stale import should go. The module needs dependencies on androidx.viewbinding and androidx.annotation if it lacks them. Once no binding refers to a_2, b_2, o0_2 or q0_2, I should check whether anything else still uses them before I consider removing them.

A test should inflate community_single_image_item_layout. It should assert that the result is a ViewBinding, that getRoot returns the ConstraintLayout root, and that all eight fields are non-null and of their declared concrete types. A second case should bind a root that lacks tv_title and check that the failure names tv_title. That pins the id-tracking behaviour across the lookup change. A third case should call inflate with a real parent and attachToParent set to true and confirm the root is attached exactly once.